CallbackAdapter implements the decoder output-buffer owner contract through the unclearly named type com.google.android.exoplayer2.decoder.a_2.a_3, and its callback is a bare method i. Other adapters are moving to the readable DecoderOutputBuffer.Owner interface. CallbackAdapter needs to follow the same contract so it keeps compiling and can still hand decoded video buffers back to Gav1Decoder.

Right now CallbackAdapter declares the generic interface a_2.a_3<a_2> from the decoder package and overrides i(p0: a_2). That override casts target to Gav1Decoder and passes the buffer, cast to VideoDecoderOutputBuffer, to j.l. DispatchListener is switching to DecoderOutputBuffer.Owner<DecoderOutputBuffer> with a releaseOutputBuffer override, so the decoder code probably now calls the owner through that interface. If CallbackAdapter stays on the old signature, it would likely stop compiling or stop receiving release calls. I'll swap the supertype to DecoderOutputBuffer.Owner<DecoderOutputBuffer>, add the import, and rename the override to releaseOutputBuffer(p0: DecoderOutputBuffer).

The body stays exactly as it is: the same Gav1Decoder cast, the same downcast to VideoDecoderOutputBuffer, and the same call to l. I'm not generalising the cast, because this override is only meant to hand buffers to Gav1Decoder. A wrong target or buffer type will still fail with a ClassCastException, just as before. I still need to check that VideoDecoderOutputBuffer now extends DecoderOutputBuffer. Otherwise the cast can never succeed. A test should build a CallbackAdapter around a Gav1Decoder, call releaseOutputBuffer with a VideoDecoderOutputBuffer, and confirm that buffer reaches l.